Callers of the capture-code page expect to turn the album-image button and the torch button on or off. Today the fragment offers no such settings, so those calls have nothing to reach. The page should accept both choices and keep them.

CaptureCodeFragment holds a scan controller, the preview size, the preview format (NV21 by default) and whether the surface is ready. It has no way to take the album-button or torch-button choices. Other code probably calls setGetImageFromAlbumButtonVisibility and setTorchButtonShow on the fragment, so those names are fixed by the callers.

The page draws only the camera preview and has no buttons to show or hide. So the honest fix is to store each flag in a private boolean and do nothing more. I write that in the doc comments so no one thinks the setters change the layout. Adding real album or torch controls is a separate and larger job. Both flags start false, and nothing reads them yet. I still need to check each caller to confirm the signatures match. A test should pin down that both setters can be called, before or after the preview starts, without throwing and without changing the preview state.